Hilt never picks up ProModule, or the other feature modules such as AdsModule, DctModule and FilesModule, because none of them is installed in a component. The app-wide singletons they provide, including the billing system and repository, need to be available to Hilt's application-level graph, with one shared instance per app.

ProModule is a plain Dagger @Module whose @Provides methods are marked @Singleton and take an @ApplicationContext Context. Under Hilt, a module without an install target is not part of any generated component. Hilt's processor probably rejects such a module outright, or at least its bindings never reach the graph. The @Singleton scope only fits the application-wide component, so installing the module in SingletonComponent is the right target. A narrower component such as ActivityComponent would clash with that scope and would also break the intent of having one shared billing instance.

The same gap exists in every feature module, so each one needs the same annotation and imports. Scoping them all to SingletonComponent keeps the cross-module dependencies resolvable in one graph. One example is ImageDiffModule needing PerceptualImageHash from PerceptualHashModule. A build-level check that the Hilt graph compiles pins this down, along with a test that two injections of GpBillingSystem return the same instance.